The lead-retrieval logging consumers implement an unclear interface, c_2, and log through an unclear static call, j.a.a.a. That makes them hard to read and ties them to oddly named types. They should use the standard RxJava 3 Consumer interface and Timber debug logging instead, so their intent is obvious and they fit the rest of the codebase.

RatingSentLogger is a stateless singleton held in a static `instance` field. It implements c_2<Boolean>, and its accept method ignores the Boolean and logs "Successfully Lead Rating sent to server" through j.a.a.a. Neither name says what it is. From the accept(Boolean) shape, c_2 is probably an Rx consumer, and the call is probably a debug log. I'll switch the class to io.reactivex.rxjava3.functions.Consumer<Boolean> and log with timber.log.Timber.d, keeping the message text exactly as it is.

The same move covers the sibling loggers and consumers in this package, for profile, rating, tags, questions, notes and status. It stays one consistent swap rather than merging the duplicate failure loggers, which keeps the scope mechanical. I still need to check the call sites that subscribe these instances, since they must accept an rxjava3 Consumer. Timber also needs to be on the classpath. A test should confirm that accept logs the same message for both true and false.